Local storage paths (upload images, avatar temp files, call recordings) are still read from old UCCC-prefixed entries in the general constants class. One of them is misspelled ("ACATAR"). Several list adapters also still expose a data setter named `setDatas`. The project is moving these paths into a single app configuration and giving the adapter setter a clearer name. The consumer screen has to follow along. Its scan-upload and camera-avatar flows should keep writing to and reading from the same folders as before, and its lists should still refresh, all without depending on the retired names.

Right now the consumer fragment builds the scan-upload path from `Constants.UCCC_PATH_UPLOAD_IMAGE`, the base name and ".JPEG". It does this just after `FileUtils.saveBitmap` writes the compressed image. It also passes `Constants.UCCC_PATH_ACATAR_IMAGE` to `createTmpFile` as the directory for the camera output before firing request 5004. Both the label list and the consumer list are refreshed through `setDatas`. I'm switching the two paths to `AppConfig.UPLOAD_IMAGE_PATH` and `AppConfig.AVATAR_PATH`. The two adapter calls become `setItems`. That matches what the edit-realty, work-create, work-edit and contact-detail screens are getting. Keeping the old constants as aliases would leave two names for one folder, so I'd rather move every caller over.

The part that can silently break is the upload path. The comment right above it says it must match where `FileUtils.saveBitmap` writes. I still need to check that `saveBitmap` resolves to the same folder as `AppConfig.UPLOAD_IMAGE_PATH`, or the upload would point at a file that isn't there. The same goes for the avatar folder: whatever later reads `tempFile` should agree with the new value. That comment also still names `UCCC_PATH_UPLOAD_IMAGE`, so I should reword it. This file still uses `Constants.NO_DATA_TYPE`, so the `Constants` import stays and the new config import sits beside it. The unchecked cast to `ArrayList<FilterBean>` is unchanged and only the method name moves. I also need to confirm the adapter base class really has `setItems` with an `ArrayList` parameter.

A test should pin down that the scan-upload path handed to `ConsumerBusiness` with "consumer_scan_upload" is the exact file `saveBitmap` produced. It should also check that the camera temp file lands under the avatar folder, and that both lists repopulate after a fetch. A full build will catch any caller still using the old names.